The Tab1 donated-history fragment carries boilerplate that adds noise without adding behaviour. Its view lookups are wrapped in explicit casts, and two methods store a value in a local only to return it on the next line. Tab2 needs the same tidy-up. This cleanup should read more plainly and make no difference to what the screen fetches, parses or shows.

In Tab1, initComponents casts every findViewById result: to TextView for txt_Norecord_found, to ParallaxListView for listViewDonateHistoryList, and to SwipeRefreshLayout. With the generic findViewById the field's type drives the inference, so those casts are redundant. If the project's compile SDK or AndroidX setup does not provide the generic signature, the build fails outright, so a compile is enough to check it. The background task's doInBackground puts the result of CallApiForGetDonatedHistoryServer into a local json and returns it. The server call's fallback builds responseDummy and then returns it. Both can return the expression directly.

I'm making the same edits in Tab2. There I'm also renaming its methods to the procured names, and founderSetType to listType. Tab1 really does fetch donated history, so its names stay as they are. The "No Record Found" literal, the logging and the call order stay the same. None of this should change runtime behaviour, so no new test is warranted. A build plus a quick check that the list, the empty-state text and the refresh spinner still work is enough.